The view-binding classes refer to view ids through R.IdResources (in one copy, R.ViewIds) instead of the standard R.id class that the resource compiler generates. These references probably do not resolve, so the bindings do not compile. Every binding should look up its views through R.id. Lookup order and the missing-view error message should stay as they are.

Inside the missingId block, FragmentVideoBinding.bind assigns each id from R.IdResources before calling ViewBindings.findChildViewById. It then breaks out when a lookup returns null, so the exception names the first missing view, which here is image_view before video_view. Android generates view ids as static fields of R.id. The nested names IdResources and ViewIds are unclear and probably match no generated class. I'll point each reference at R.id, using the same field names: image_view, next_button, skip_button, text, text_header and video_view. Adding an alias class would only hide the mismatch.

The same wrong reference also appears in the other bindings: MenuCounter, ItemsRoutesTariffs, FilterMap, DialogInfo, ActivityOnboard, MapInfowindow and more. FilterMap has no labelled block because it does a single lookup and throws right away. A search for remaining IdResources and ViewIds references still needs doing. The field order and the break behaviour don't change. A test should bind a layout with one view missing, or with two missing, and check that the exception names the first one in field order.